The location-verification snackbar in MilaTroActivity still tags its request with the old `RuntimePermissionsFeature.MAPS` value. The permissions module now describes permission kinds by type instead. The activity should pass the maps permission in the current form, so that it builds and behaves as before.

Right now MilaTroActivity finds `content_frame`, null-checks it, and calls `runtimePermissionsSnackbarPresenter.showSnackbar` with that view, the verify-location message string, and `RuntimePermissionsFeature.MAPS`. Callers are moving from that feature enum to `permissions.PermissionType`, so the import and this one argument need to follow. The obvious route is to swap in `PermissionType.MAPS`. I would not add a local adapter that maps the old enum to the new type, because that keeps the outdated identifier alive. The anchor view and the message resource stay the same. Only the import and the third argument change.

I probably need to check that `showSnackbar` now takes `PermissionType` as its third parameter, and that `MAPS` exists there with the same meaning. I should also grep for any remaining uses of `RuntimePermissionsFeature` elsewhere. A test should confirm that the snackbar is still anchored to `content_frame` with the same message, and that the presenter receives the maps permission type.